The promo/inbox web page can currently repoint itself to any address, either through the bridge's stored-URL update or by writing the URL preference directly. It should only be able to move itself within the promo's own host. An empty or "null" value should still work as a way to return to the default page. Any other host should be ignored, so the stored URL and the page that loads stay unchanged.

Today `updateUrl` writes whatever string it receives into `URL_PREF_KEY` and then reloads `sWebView` with `getPromoUrl()`. The JavaScript interface's `setPreference` passes any key and value straight to `writePreference`. Either path lets the page persist and load an arbitrary location. I want one host check that both entry points share. The check parses the candidate with `Uri.parse(...).getHost()` and accepts it only if the host matches `DEFAULT_PROMO_URL`'s host or, when it is non-null, `X_PROMO_URL`'s host, compared case-insensitively. Null, empty and the literal "null" pass, because they probably mean "reset to defaults". A URL without a host fails.

`updateUrl` returns early on a rejected URL, before touching the preference or the web view. `setPreference` filters only when the key is `URL_PREF_KEY`, so other preferences behave as before. A test should move the page to a same-host path and see it load. It should then attempt a foreign host through both `updateStoredUrl` and `setPreference`, and assert that the stored preference and the last loaded URL still point at the same-host path.